The check for whether a subscription is already in a list (same id and same type) is copy-pasted across the interest fragments and several discover screens. Each copy could drift apart. All of them should use one shared definition of "already subscribed" so the subscribed marks stay consistent.

In InterestFragmentForMag, a private static contains walks a list of Subscription and matches on getId() and getType(). It is used to build unsubscribedList from allSubscriptions, skipping entries already in subscribedList or in unsubscribedList. NewInterestFragment_mag has a private containsSubscription with the same body. MediaDiscoverFragment, MagRemitFragment, DiscoverMediaFragment and DiscoverDetailActivity each inline the same loop, guarded by a null check on the user's getmSubScription().

I'll make NewInterestFragment_mag.containsSubscription public and document it. Then I'll delete the private contains here and call the shared method for both checks. The other call sites collapse to mine != null && containsSubscription(...), which keeps their null guard. A new helper class would also work, but the existing method already has the right body, so exposing it is the smallest step. DiscoverMediaFragment and DiscoverDetailActivity need the import. A test should confirm that matching still requires both id and type to be equal, and that a null subscription list still leaves every entry unsubscribed.